The service facility screen still depends on app-local helpers: the URL builder in the base package, the network utility, and a custom blur view with its stack-blur engine. The rest of the app is moving onto the shared com.minevex library for utilities and widgets, and this screen needs to follow. When it is done, the screen should load the shop's service list and draw the blurred cover background as it does today, using only the shared utilities and a plain image view. That lets the duplicated local helpers be retired without breaking this activity.

Right now ServiceFacilityActivity builds its request address through GetUrl.getMoreServiceUrl(shopId) and imports NetworkUtils from the local util package. For the background it keeps a BlurView field: initView casts the blur_view view to BlurView and registers a global layout listener. The blur routine draws the drawing cache into an overlay bitmap with bitmap filtering turned on, runs a StackBlurManager over that overlay at the given radius, recycles the source bitmap, and passes the result to BlurView.setBlurBitmap. Every one of these types lives in the app's own packages, and they are being moved to com.minevex along with other screens, such as CoachChooseView's CircleImageView and DeviceUtils and ChooseDateActivity's wheel widgets.

I'll change the imports to com.minevex.util.NetworkUtils and UrlUtil and call UrlUtil.getMoreServiceUrl(shopId) in place of the GetUrl call. For the blur I'll use com.minevex.widget.FastBlur. The shared library probably has no BlurView, and all that view did here was show a bitmap, so the field becomes a stock ImageView. The blurred result is set with setImageBitmap, and the computation becomes FastBlur.doBlur(overlay, radius, true). I could port BlurView into the library too, but that keeps a custom class alive just to display an image. The listener registration on the view's tree observer stays as it is.

The third argument to doBlur matters. I'm assuming it means "reuse the input bitmap", so the overlay gets blurred in place and may be the same object as mBlurBitmap. That's acceptable because the overlay isn't used after this point, but I need to check FastBlur's signature to make sure the flag really means that. The source drawing-cache bitmap is still recycled after drawing, which is fine because the overlay is a separate copy. I also need to check the layout: if it still declares blur_view as the old BlurView class, the cast to ImageView fails at runtime unless BlurView extends ImageView. I'll probably switch the layout element to a plain ImageView, and make sure UrlUtil.getMoreServiceUrl builds the same address GetUrl did.

For testing, the screen should open without a ClassCastException. After the first layout pass the blurred cover should appear in blur_view, and the layout listener should unregister as the comment says. The service list should load from the same endpoint for a given shopId. The visual blur strength at the same radius may differ a little from the old stack blur, so I'll compare it by eye.